The device-list code in this DAO refers to the recycler library's expandable-item base class, its multi-item interface and its add-child method through short, unclear names. These names say nothing about what they are, and one method mixes a fully qualified form with an imported one for the same type. That makes the list-building logic hard to read and review. It also keeps the file tied to names that the rest of the app is moving away from. I want every list builder here to use the library's descriptive entity types and method names. The lists built must stay exactly the same.

This class builds the item trees that the recycler adapters show. There are reactive pipelines that map each Device to a DeviceGroupItem and collect the results into a List, which goes to context.onSuccess. There are also synchronous builders that assemble group, device and camera rows. Every one of them types its items as a_2 or c_2 and attaches children with item.e(...). The import lines put a_2 and c_2 in com.dl7.recycler.e. How they came to be named that way is unclear, but the way they are used makes their roles plain. a_2 is the generic expandable parent, since GroupNameItem, GroupItem, DeviceGroupItem and DeviceHeaderItem are all assigned to it. c_2 is the element type the adapters accept, and e is the call that appends a child.

The problem is readability and consistency, not behaviour. A reader sees new Function<Object, c_2> in one pipeline and new Function<Object, com.dl7.recycler.e.c_2> in the next. One subscriber declares Consumer<List<com.dl7.recycler.e.c_2>> but overrides accept(List<c_2>). It compiles only because both spellings resolve to the same type, and it looks like a mistake. The other places that touch the same types, ShareDeviceInfoMagDao's shared-device sections and MSSmartSearchItemInfoModel, are being moved to com.dl7.recycler.entity. That package holds AbstractExpandableItem, MultiItemEntity and addSubItem. I do the same here so the whole module speaks one vocabulary.

I want a straight rename and nothing more. I considered wrapping the library types in a local alias or helper so the old call sites need less editing. That would only add another layer of indirection on top of the names I am trying to make clear. The generics should keep their arguments, so AbstractExpandableItem<CameraItem>, AbstractExpandableItem<CameraSlotItem>, AbstractExpandableItem<DeviceGroupItem> and AbstractExpandableItem<DeviceHeaderItem> mirror the existing a_2<...> declarations. The raw uses, such as the cloudGroup in the first builder and the groupItem built from GroupItem, stay raw, so the unchecked behaviour of the raw List out does not change. I also make the fully qualified and imported spellings uniform, so Function and Consumer both use the imported MultiItemEntity.

Everything around the types has to stay exactly as it is. That covers the permission checks: bit 0x10 for live-view and channel lists, the !isFromChannel bypass, 0x20 in the second pipeline, and the `(c.getPermission() & 0x10) <= 0 && showUsers` skip. It also covers the device type tests for 9 and 10, and for 3, 4 and 6, and the rule that a cloud device appears both under Default and under its matching group. Empty groups still show. The check-state logic that uses cl.size() > 0 and the level values stays as it is. Only the names of the calls that attach children change.

I still need to look at the rest of the project. The item classes themselves probably extend or implement the old names, and the adapters probably consume List<c_2>. All of those have to move together, or the generic signatures will stop lining up. I should also confirm that the library really exposes these entity names with the same semantics. In particular, addSubItem must append in order exactly as e did, because the row order depends on it.

A test should build the trees from fixed Device and IpCamera data and check the shape. That means the group count, the devices under Default and under each group, the cameras under each device, and the check levels. It should cover permission values on both sides of the 0x10 and 0x20 bits, the showUsers flag both ways, and a group with no devices. The test passes if the result matches what the current code produces for the same data.